Banner floors in the home list show stale content when views are recycled. A floor that once showed a single banner keeps its static image visible after the holder is reused for a carousel or an empty floor. A null banner list crashes the single-banner check. Each floor should show only the view that matches its current data.

In BannerFloorProvider, the single-banner branch hides the carousel and shows imageOne. The other branch handles a null or empty list by hiding the banner, and otherwise runs the carousel. That branch never touches imageOne. Because holders are recycled, a view that was bound to a one-banner floor keeps imageOne visible. It can then sit next to a carousel or over an empty floor. The first check also calls banners.size() before any null test, so a floor with no banner list throws. The else branch already expects null, so the data can plainly arrive that way.

The fix is to set both views' visibility on every path, rather than relying on the layout's defaults. I'll guard the size check with a null test and hide imageOne at the top of the else branch. That covers both the empty case and the carousel case. The same recycling pattern probably appears elsewhere: BigBannerFloorProvider's img needs hiding on both of its paths, and the adapters' original-price views need matching else branches that restore visibility. A test should bind a single-banner floor, then rebind the same holder with a multi-banner floor and with a null list. It should assert that imageOne is gone and that nothing throws.